When a user who is not logged in taps OK on a dish's photo and confirms "未登录，是否登录？", the app opens the dish content screen again instead of the login screen. Confirming should take them to login so they can sign in and finish uploading or commenting.

In DishesContentOkListener, the positive button of the not-logged-in dialog builds an Intent aimed at DishesContent. It calls startActivityForResult with request code 1 and the push_left_in/hold transition. The user lands on another copy of the screen they are already on, never reaches a login form, and the request-code-1 result that comes back means nothing. The fix is to point that Intent at AddUserDialog, the login screen that Comment and FollowHelper.checkLogin already open in the same situation. I keep the request code, the transition and the rest of the dialog as they are, so whatever handles code 1 in DishesContent still gets its result. I also have to import AddUserDialog. The DishesContent import probably stays, since the field type still needs it.

A Robolectric test should log out, click OK on DishesContent, and confirm the dialog. It should then check that the next activity started for result targets AddUserDialog with request code 1, not DishesContent.